The SHA-256 helper in FileUtil runs its own read-and-update loop with a hand-picked buffer size. The class already has a general stream-copying helper, so this loop repeats that logic. The hash should be computed through the shared copy path, and the result must stay the same lower-case hex digest.

Right now getFileSha256 opens a FileInputStream, reads it in 8192-byte chunks, and calls digest.update on each chunk before closeStream runs in the finally block. That loop does the same job as copyStream, which the class already has. I want one piece of code to own the reading. If I wrap the file stream in a java.security DigestInputStream bound to the same MessageDigest, every byte that copyStream reads updates the digest. Sending the output to OutputStream.nullOutputStream() then drains the file without keeping anything. That method needs Java 11 or later, so the project's target level needs a check.

The try/finally with closeStream stays as it is. Closing the wrapper closes the underlying file stream. The hex formatting after the loop should not change. Empty files and files whose size is an exact multiple of the buffer still need to give the correct digest.

I also need to check how copyStream behaves. It might close its streams or flush. It might read single bytes, which DigestInputStream also handles. It must read to end-of-stream, or the digest would be cut short.

A test should compare the output against known SHA-256 values for an empty file, a short string, and a file larger than one buffer.